The request message for an ad position can only be read by guessing what single-letter calls like b, e, f, g, a_2, p_3, l() and a() stand for. Every size, decode and encode step is hidden behind these unclear names, so checking that the three stay in step, or changing a field, is slow and error-prone. The message's code should use the wire library's descriptive names, in line with the sibling request and response message classes. The bytes produced, the field rules and the required-field error must all stay exactly as they are.

Today AdContentRequestDataAd extends a class called b, and its ADAPTER is typed as e. The adapter's constructor passes a_2.LENGTH_DELIMITED. Its size method a adds p_3.a(1, posId) with no null check, adds p_3.a(2, posSize) only when posSize is non-null, and adds l().size(). The decode method b(f reader) opens with reader.a(), loops on reader.b() until -1, routes tags 1 and 2 into the builder through p_3.b(reader), and passes anything else through reader.c() and a raw adapter into builder.a(tag, encoding, value). The write method a(g writer, …) mirrors the size method and finishes with writer.a(l()). The builder's b() throws through com.heytap.nearx.protobuff.wire.a.b.a when posId is null and otherwise builds with super.a().

The logic is sound. The problem is that none of it can be read. The comments carry all the meaning, and the overloaded a and b names mean nine and three different things respectively inside one adapter. The sibling classes AdContentRequestData, AdContentRequestDataContent and AdContentResponseDataContent are moving to the library's descriptive names at the same time. Leaving this file behind would mix two vocabularies in one package.

I could add comments that map each letter to its meaning, or wrap the calls in local helpers. Both keep the unclear names at the call sites and add a second layer to keep in sync. Using the library's own names directly is simpler: Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal.missingRequiredFields, the STRING adapter, encodedSize, decode, encode, build, unknownFields and buildUnknownFields. I still need to confirm that the wire package in use exposes exactly these names. I also need to confirm that STRING is reachable as an inherited constant inside the adapter subclass, as p_3 appears to be now.

This is purely a renaming, so behaviour must not move. posId stays counted and written with no null check, and posSize stays guarded by the same non-null check in both places. The builder still rejects only null, so an empty posId still passes, and posSize may still be null. A repeated tag still overwrites the earlier value. Unknown tags are still kept and written back at the end. The end-of-message check on -1 stays.

Callers need a look as well. AdContentRequestData's size method calls AdContentRequestDataAd.ADAPTER.a(6, value.adData), and that call has to follow whatever name the tagged-size method takes. The same goes for any code elsewhere that calls builder.b(), ADAPTER.b(…), or reads l() on these messages. The compiler will flag most of these, but not every one. A method named a with a different signature could still resolve to the wrong overload, so I want to search the project for uses of these adapters rather than rely on the build alone.

A test should pin down the wire format so that the renaming is provably neutral. Encoding a message with both fields and then decoding it should give back equal values, and encodedSize should equal the length of the encoded bytes, both with and without posSize. Decoding input that lacks tag 1 should throw the missing-required-field error naming posId. Input with an unknown tag should keep that field in unknownFields and write it back out. Input that repeats tag 1 should keep the last value.